The base dialog class and its subclasses no longer agree. Subclasses such as the rewarded, permission, success-reward, simple and edit-text dialogs describe their buttons with differently named fields (positive text, button text, string), so the shared dialog configuration does not match what callers pass. We want one consistent set of field names that every dialog uses for its positive, negative and neutral button labels. We also want a common way for each subclass's own show function to display itself from either a fragment or an activity, so subclasses stop duplicating that plumbing.

Right now BaseDialog's DialogData names its button labels positiveButton, negativeButton and neutralButton. The builder reads those to call setPositiveButton, setNegativeButton and setNeutralButton with the dialog itself as the click listener. The subclasses are inconsistent: RewardedDialog passes positiveText and negativeText, SuccessRewardDialog passes positiveText, PermissionDialog passes positiveButtonText and isCancelable, and SimpleDialog and EditTextDialog already pass positiveString and negativeString. I am standardising on positiveString, negativeString and neutralString. Those are the names some subclasses already use, and they describe a label string rather than a button object. Renaming every caller to positiveButton would mean touching more files for a name that reads worse. The builder keeps its behaviour: each label is applied only when it is non-null.

Every call site has to move to the new names along with the other DialogData fields it uses. PermissionDialog switches to cancelable, and the custom-layout dialogs (EditTextDialog, LoadingDialog) switch to viewId. Several subclasses also now supply their data through a getDialogData() function override, so I need to check that the base declaration matches that shape.

For showing, the companion already has showDialog overloads: one taking a fragment and returning a nullable result, and one taking a fragment manager and a coroutine scope. I am adding thin inline reified wrappers so subclasses' show functions have a single entry point. The fragment variant returns T? and shows nothing if the fragment isn't added. The activity variant passes supportFragmentManager and lifecycleScope and returns a non-null T. I need to confirm that the Fragment, FragmentActivity, Bundle and lifecycleScope imports resolve. A test should check that a label given through positiveString produces a positive button, and that the fragment entry point returns null for a fragment that isn't added.